In the study statistics model, getList keeps request parameters from earlier calls. If one call passes a researchId and a later call leaves it empty or null, the later request still sends the old researchId (and the same goes for any other key). Each request should carry only the parameters given to that call, so that paging and filtering return the right data.

Right now MyStudyStatisticsModel builds its params HashMap once, in the constructor, and getList only puts keys into it, for page and the other non-empty arguments. Nothing ever removes a key. So a value that a later call skips because it is empty or null stays behind from the earlier call. The comment in getList itself spells this out: getList("2","u1",null) after getList("1","u1","r9") sends page 2 with researchId r9. That leaks an old filter into the new request.

The easy fix is to assign a fresh HashMap to params at the top of getList. I prefer that to calling clear() on the shared map, because the map probably ends up in an observable that has not been subscribed yet. Clearing it would change a request already in flight, while a new map leaves the earlier request alone. I'll leave the constructor's initialization in place and update the class and field comments so they describe the per-call map. A test should call getList twice, the second time with a null researchId, and check that the second request has no researchId key.